Across the slide-up code, the closed/hidden position is written as a bare literal 3. It appears both where adapters react to anchor changes and where the HUD info manager collapses the current slide-up. The meaning is opaque and easy to get wrong. The closed position should be referred to by a named, shared meaning instead of a magic number.

Right now DefaultHudInfoManager moves the current adapter to anchor 3 when one is shown, and does nothing when getCurrentAdapter returns null. Several adapters' onCurrentAnchorChanged handlers treat 3 as the signal to close or cancel: alert dialog, safety camera, walking alert, route calculation and promotions. Each one hardcodes the literal, and the comments have to explain what 3 means. If the closed anchor's index ever moved, every site would silently break.

I'll refer to the named closed type from the slideup component's Anchor class everywhere the literal appears, importing it where needed. Adding a local constant per class would just duplicate the magic value. The null guard stays as it is. I should confirm that Anchor.TYPE_CLOSED actually equals 3, so behaviour is unchanged. The now-stale "anchor 3" comments could be reworded. A test should check that collapsing the current slide-up triggers close or cancel in the adapters.